Once the app has fetched the server time, it keeps using that same moment for the rest of the process's life. After the app has been running for a while, anything time-dependent in our requests is computed from an outdated time, and requests can start failing. The server time we use should keep moving forward with real time. Also, an empty hello response should not crash the app; it should fall back to device time.

Right now getUgCalendar returns UG_SERVER_CALENDAR unchanged once setUgServerTime has filled it from the hello timestamp. That value is frozen at the moment of the hello. Every later caller, getApiKey included, sees that old time even hours later. It also hands out the shared static instance, so any caller that changes it changes the cache. Separately, if the hello call succeeds but response.body() is null, hello.timestamp throws a NullPointerException. The surrounding catch only handles IOException, so that crash is not caught.

My fix is to record SystemClock.elapsedRealtime() inside setUgServerTime next to the calendar. On each read I clone the cached calendar and move it forward by the elapsed delta. I'm using elapsedRealtime rather than System.currentTimeMillis because it is monotonic and keeps counting through deep sleep. It is also unaffected by the user or the network changing the wall clock, and a wrong device clock is probably why we ask the server for the time at all. Sending a new hello on every call or on a timer would also fix staleness, but it adds network round-trips for no real gain. Cloning keeps the time zone of the cached calendar and protects the cache. For a null body, I return getDeviceCalendar() and leave the cache unset, so a later call tries the hello again.

Tests, probably under Robolectric with a controllable SystemClock, should check three things. After setting a server time and advancing the clock by some delta, the returned calendar is later by exactly that delta. Changing the returned calendar leaves later results unaffected. A null hello body yields device time without throwing.